The detailed finance report dialog lists each category group with its total, but there is no way to export it. Users who want to keep or send the report must retype or screenshot it. The dialog should offer an export button that turns the report into a PDF covering the date span of its items and opens the system share chooser. The button should be disabled while an export is running and when the report is empty, so people cannot start duplicate exports or share an empty document.

ReportExportAction already does most of the export. It turns a list of CategoryGroup entries into per-category reports and maps each row's id to a readable subcategory name when the colour/category map knows it. It wraps that in one summary with an empty title and builds the HTML from a date range joined with " – ". Then it sets the loading flag and launches a write task on the given scope. The problem is that its fields and calls do not fit the dialog. The options field is a Handler2, the loading flag is a Callback, the labels come from a ComposeHelpers factory, and the name lookups go through formatCategory and formatSubcategory on Resources2. The dialog has an AppCurrency, a Compose mutableStateOf and the lookup and categoryName functions that ReportListContent also uses.

I am not writing a second export path inside FinanceDialogs. I am aligning the action with the types the dialog holds, so the dialog and the report screen's footer share one action. exportOptions becomes AppCurrency, which buildFinanceHtml receives. loadingState becomes a MutableState, so setValue(true) before launch changes the same state that drives the button's enabled flag. The labels come from ExportLabels.createExportLabels. That factory fills the share chooser title and also the header, total and recurring-costs strings the HTML builder needs. The category names go through resources.lookup, and subcategory names through resources.categoryName with the category's id and name, matching ReportListContent's rows.

The summary becomes a MonthlySection, and the call becomes UtilityHelpers.buildFinanceHtml, which is the builder the labels are documented against. I still need to check that its parameter order matches title, range, sections, currency, summary and footer. The write task becomes CoroutineTask with kind 4, which is the kind that shows the chooser. It takes the context, labels, HTML and the saving state, without the extra null argument. The date range no longer needs HashUtil.concat, because plain string concatenation of the two formatted dates with " – " gives the same text.

Edge cases. A row whose id is not in the map keeps its raw id as the label, as it does today. The dialog has to compute the date span itself from the items, falling back to today when there are none. The button must also be disabled when entries is empty, because otherwise an empty PDF would be produced. Recurring costs are not part of this dialog's export. The lower bound is zero and the upper bound is the total, so the footer line should not claim any recurring amount. The saving flag is set true before launching. The write task probably clears it when done, and I should confirm that. Otherwise the button would stay disabled forever.

Elsewhere, FinanceDialogs needs the export button wired into its dialog helper through an optional extra button, and amountRow has to be reachable from ReportListContent. CategoryGroup needs to exist as a shared type with a key, a total and the rows sorted largest first. ExportLabels needs the three new fields and its factory.

A test should check the following. The date range text is exactly both dates formatted with the given formatter and joined by " – ". Category titles come from lookup, and subcategory labels come from categoryName only when the map has the id. The per-category totals and row order pass through unchanged. The loading state is true at the moment the task is launched. The button stays disabled for an empty report and while an export is running.